On devices older than Android 13, the morning workout reminder never appears, and neither do the other scheduled notifications. The app gates them on the POST_NOTIFICATIONS runtime permission. These users should get reminders as long as they haven't walked and haven't turned notifications off.

Right now morningNotify posts its reminder only when three things hold: the "walked" preference is false, PermissionChecker reports POST_NOTIFICATIONS as PERMISSION_GRANTED, and "notificationWorkout" is true. POST_NOTIFICATIONS is a runtime permission only from Android 13 (TIRAMISU). On older releases the check probably doesn't report it as granted, so those devices silently get nothing. The same check also gates NotEnterPremium, EnterPremiumIntro, WmPremiumNewNotify, OneTimeNotification, WaterJobSchedulerService, JobSchedulerService and the scheduling callback in SecondActivity, so all of them need the same fix.

I'll short-circuit the permission check whenever SDK_INT is below TIRAMISU and keep it as-is from 13 up. The other option is to drop the check entirely, but that would post without permission on 13+. I'm wrapping it in parentheses so the "walked" and "notificationWorkout" conditions still apply. Tests should cover four cases. Below 13, the reminder posts with no grant. On 13+ with the permission denied, it doesn't post. When "walked" is true, it doesn't post. When "notificationWorkout" is false, it doesn't post.